Shimmer loading placeholders across the app still call the old startShimmerAnimation and stopShimmerAnimation methods. After the move to the newer shimmer library these calls no longer match its API. Every loading placeholder, including the flight stopover list items, should start and stop its shimmer with the current library.

In the stopover adapter's bind logic, a loading item hides the fare badge, the seats-left text and the cabin class label. It then starts the shimmer on binding.shimmerLayout and makes it visible. Otherwise it stops the shimmer and hides the layout. The ordering and visibility handling are fine. The problem is that the calls use startShimmerAnimation and stopShimmerAnimation, which the updated shimmer view probably no longer provides. Its equivalents are startShimmer and stopShimmer.

I'll do a straight rename and keep the control flow as it is. Stopping before hiding keeps the animation from running on a GONE view, and recycled holders still need the explicit stop. The same rename is needed everywhere else the shimmer is driven: the cross-sell hotel adapter, the cancellation and escalation sheets, booking status, package payment and the observers. The XML layouts probably also need a look for the new view class and attributes. A check should confirm that a recycled holder switching from loading to loaded ends with the shimmer stopped and gone.